The menu button classes still build their labels and images from the project's own wrapper types, TextLabel and ImageSprite. They should use AndEngine's stock Text and Sprite classes directly. This cuts a dependency on the wrapper packages and keeps the button code consistent with the engine's API.

MenuButtonList builds a MultiStateToggle from a map of image holders plus a label. It gets that label from the inherited createText, which is declared in MenuButton to return TextLabel. The base class also builds the normal and pressed images as ImageSprite. I'm moving the whole MenuButton family onto org.andengine.entity.text.Text and org.andengine.entity.sprite.Sprite. That means changing createText's return type and the sprite construction in the base, then updating each subclass's local variable and import: MenuButtonList, IconMenuButton and TextMenuButton.

The base change alone won't compile while subclasses still hold a TextLabel. That's why they all change together. createText can still return null when textRes is 0, so the containers must keep accepting a null label.

Some things still need a look. MultiStateToggle, ExclusiveContainer and CheckableContainer must take a Text in their constructors. The body of createText must actually construct a Text. The Sprite constructor must accept the same arguments ImageSprite took.

A test should check that a button with textRes 0 still builds with a null label. It should also check that a labelled toggle still shows its text at the top margin.